The Guide width settings tab shows only its title and a line, with no rows. Users cannot change how wide the guide's channel column is. The tab should offer a guide width row, Custom or Default, whose dialog sets the channel column's share of the guide. The choice should be stored and still size the EPG after the app restarts.

To build the guide width row, its help panel has to reach the detail panel. Today `HelpInfo` is a standalone holder of eight public fields. It applies the mask itself: bit 4 clears image, 8 and 16 zero the sizes, 128 clears footer. The detail panel probably works with `SettingModel`, so a `HelpInfo` is data it cannot render. I could convert `HelpInfo` to a `SettingModel` at every row that uses it. Making `HelpInfo` extend `SettingModel` is simpler: each row keeps its existing call, and the mask goes straight to the superclass. I still need to check that `SettingModel` honours the same mask bits.

The shapes differ in two places. `HelpInfo`'s content is a composable that takes a scope, but the header wants a `pl2` of composer and changed. So I wrap it and call `Lambdas.invoke` with a null scope, and a null content stays null. Image, trailing and footer are now cast to `List` and `pl2`. Any caller passing another type would fail on construction, so those call sites need a look.

Several other pieces change alongside this. The page builds its rows through `SettingsContentLambda`, and `GuideDialogContent` gets real Default, channel column and Done buttons. `ActionRunner2` becomes a `zk2`.

The test should open the pane and step the channel column from 15% to 20%. It should check that the row shows Custom. After a restart, it should assert that the EPG's channel column fills 0.2 of the guide's width.